CardPaymentFragment no longer compiles against StripePayment and its payment interfaces. Those are moving from Java-style getter and setter methods to Kotlin properties, so the override of getTitle and the toolbar lookup break. The card payment dialog needs to build and open as before.

Right now CardPaymentFragment overrides getTitle() to return paymentMethod. Its toolbar activity comes from StripePayment, which exposes getToolbarActivity() as a method that casts activity to ToolbarActivity. StripePayment is being moved onto properties throughout: price, sourceName, shouldFetchCardDetails, rootView and toolbarActivity all become vals. As a result, getTitle probably no longer matches anything in the parent chain, and an `override` on it fails to compile. So I keep getTitle() as a plain function returning paymentMethod. That way any caller in this fragment that uses it still works.

The base class now provides toolbarActivity through a direct `activity as? ToolbarActivity` cast. For this fragment I override that property and resolve it through FragmentUtils.getToolbarActivity(this). That is probably more reliable when the dialog is hosted indirectly, for example inside another fragment. That still needs a look. I also need to import FragmentUtils and ToolbarActivity. A test should open the card dialog and check two things: that the toolbar resolves, or is null without crashing, and that the title still shows paymentMethod.